In the menu scene, the toggle button stays touchable even while a game session is active, although it is hidden then. Tapping where it sits can trigger it. When a session is active, the hidden toggle button should not respond to touches.

Right now registerButtons in MenuScene registers playButton, toggleButton, rankButton, shareButton and helpButton with the engine unconditionally. Its doc comment even says it registers toggleButton "whatever sessionActive holds." With a session active the toggle is hidden, and buildButtons registers it only when no session is active. So re-registering after a refresh or return to the menu makes an invisible button hot again. The area under it then reacts to taps.

I'll gate the toggleButton registration on !GameGlobals.sessionActive, mirroring buildButtons, and rewrite the doc comment to say so. Unregistering afterwards or checking visibility in the touch handler would spread the rule around. Keeping the two registration paths consistent is simpler. I should check whether anything unregisters toggleButton elsewhere in a way that assumes it was registered. A test should check that with sessionActive true, toggleButton is not among the registered touch areas after registerButtons, and that it is with sessionActive false.